On the collected-goods screen, un-collecting items can remove the wrong row from the list. This happens when one deletion finishes after another has already shifted the list. Also, when an item is un-collected from its detail page and the list becomes empty, the empty-list placeholder does not appear. Rows should disappear exactly as the server confirms, and the placeholder should show whenever nothing is left.

Today `delete` sends the request, and on success the callback calls `listBean.remove(position)`. Here position is the index captured when the menu was clicked. If two deletions are in flight, or the list has changed before the response arrives, that index may now point at a different item, or past the end. I'll remove the entry itself with `listBean.remove(bean)`. That means marking `bean` final so the callback can capture it. Object removal takes out the first equal element. If `MineCollectorRadiumBean` overrides equals, it could still hit a twin, which probably needs a look. A missing bean simply does nothing instead of throwing.

In the activity-result branch, when the detail page reports the item is no longer collected, the code removes by the returned position and notifies the adapter. It never calls `noData(shangPingBean, relative)`, so an emptied list shows no placeholder. I'll add that call after the notify. That branch still removes by the returned index (default -1), which deserves a look separately. A test should start two deletions, complete them out of order, and check the right items vanish. It should also check the placeholder after the last item goes either way.